The project does not compile. View bindings, ButterKnife helpers and adapters look up view ids through `R.ViewIds`, but Android generates resource ids in the `R.id` nested class. Every reference to these ids needs to resolve to the real generated class, so that the app builds and each view lookup finds its intended view.

Here the binding's `bind` method walks its fields in order inside the `missingId` labeled block. It sets `id` from `R.ViewIds.jml_berat`, `listBle`, `ll_setting_test_weight`, `readBle`, `scanBle` and `writeBle`. It calls `findViewById` on each, and it breaks out at the first null so that `id` still names the missing view. The only problem is the qualifier. Android's resource compiler puts view ids in `R.id`, not `R.ViewIds`, so these references can't resolve. The lookup logic, the order and the break-on-null behaviour are all fine, and I keep them as they are.

I could add some alias class named `ViewIds` instead, but that fights the generated `R`. The same wrong name shows up across many files in several forms: `@BindView` annotations, `Utils.findRequiredViewAsType` calls, generated bindings, and imports of `R.ViewIds`. One ButterKnife helper also imports `R.ViewId` from a second package. Each of these has to move to `R.id`. That helper will then import `R.id` from both `com.quatalia.farmxtension` and `com.quatalia.palmoiltraceabilityx`, two single-type imports with the same simple name. That clash still needs a look. A test should inflate each layout, bind it, and confirm that every field is non-null.